Devices are not reliably usable as map or set keys. Equality ignores case on class, location and parent location, but the hash code is case-sensitive. Two devices that differ only in letter case compare equal yet can land in different buckets, so lookups and de-duplication fail without warning. Equality also breaks on missing data: comparing with null, or with a device whose class or location is null, throws NullPointerException instead of answering. I want equality and hashing to agree on case, and comparisons involving null to simply return a yes or no.

Right now `equals` casts the argument to `IDevice` and calls `getDeviceClass().equalsIgnoreCase(...)` and `getDeviceLocation().equalsIgnoreCase(...)` on it. Only `ClassCastException` is treated as "not equal". A null argument casts cleanly to a null reference, and the first method call then throws. If the other device returns a null class or location, the call on that null also throws. It is asymmetric as well: when my own `m_deviceClass` is null and the other's is not, `equalsIgnoreCase(null)` quietly returns false. Meanwhile `hashCode` builds the parent/location path and returns its plain `String.hashCode()`, which is case-sensitive. That breaks the contract that equal objects hash equal, and the class comment even admits it.

For the null cases, I return false up front when `obj` is null. I also compare class and location through a small null-tolerant case-insensitive helper, where null matches only null. The parent-location branches already check for null explicitly, so I leave them alone. I prefer this to widening the catch to `NullPointerException`, because that would hide real bugs and would still treat a null class on both sides as unequal.

For hashing, lower-casing the whole path string before hashing is the obvious choice, but `String.toLowerCase` is locale-sensitive and can change a string's length. Then it would not match what `equalsIgnoreCase` considers equal. `equalsIgnoreCase` compares characters after upper-casing and then lower-casing each one. So I fold each `char` the same way, `Character.toLowerCase(Character.toUpperCase(c))`, and accumulate with the usual 31 multiplier. Any two paths that `equalsIgnoreCase` accepts then hash identically. Leaving the device class out of the hash is still fine, because equal devices share a location path anyway. I update the class comment and the `hashCode` comment so they no longer describe the mismatch.

Tests should check several things. Two devices differing only in case of class, location and parent location are equal and have equal hash codes. `equals(null)` returns false. A non-device argument returns false. Devices whose classes are both null and whose locations match are equal, while null versus non-null is unequal in both directions. A `HashSet` or `HashMap` should find a device when the lookup key differs only in case. Callers that may have relied on the old behaviour probably deserve a quick look.